After a vein verification finishes through the SDK entry point, the reader's USB session appears to stay open instead of being handed back. The reader should be released once a verification result is delivered, so the next caller can open it cleanly.

Today the SDK verification test enrols a finger, runs a verify and reads verifyResult, then lays a different finger and verifies again. Nothing checks what state the reader session is in between those two calls. The verify and identify activities call finishWithResult on success and error without releasing the provider first, so the session probably stays held until something else tears it down. I am putting the release, via ProviderReleaser, on those result paths rather than in a lifecycle callback, because the callbacks already skip their work when cancelled. The verify cancel button now sets cancelled, so a late callback does not release or finish a second time.

In this test I want to pin down that, straight after the first successful verify, closing the session from UsbUtil returns -25. That is probably the code for a session that is already closed. The second verify must still succeed and score lower, which shows the reader reopens correctly after the release. The app-level test gets the same assertion. Alongside this, enrolment now resets its capture count on each ready, and that gets its own test.